The captured-call classes for our composables declare their fields and constructors with opaque type names like m_2, d1_2, e_2 and a_2. A reader cannot tell what is stored. The composer, state and click-handler slots should be typed with the real Compose and Kotlin types, consistently across every such class, so the code can be read and checked.

LocationScreenLambda extends l_2 and implements e_2, and its constructor takes super(2). Its class comment says it is invoked with the composer and a changed-flags int. That makes e_2 the two-argument function interface, which is Function2. The callback slot a_2 is a no-argument action, Function0, and the state slot d1_2 is a MutableState; MutableState is already imported at the top. The field called composer is typed m_2, and the sibling classes are moving it to Modifier, so I'll follow that. The name "composer" then sits oddly beside that type, and whether the name should change still needs a look.

This is only a retyping. Field order, constructor parameter order and the super(2) call all stay as they are, so call sites that construct the class are unaffected beyond imports. ScreenLambda, ProfileComposableLambda, ComposableLambda and WeaponListContent get the same renames, and so do the casts inside ComposeScreenLambda, which become State and MutableState. Doing them all together keeps the names consistent. A compile of the module, plus a check that the imports for Function0, Function2 and Modifier resolve, should be enough to confirm it.